Several screen tests each carry their own copy of the same setup: resetting the shared controller so state from an earlier test does not leak in, clearing FileProvider's cached roots so each test's data directory is used, and building two stored nights with a recording file, a snore phase, a "max" curve and a window event. The copies have already drifted apart, for example one night builder skips the phase label and the window event. I want this setup in one shared place in the test helpers, so every screen test starts from the same isolated state and the same sample nights.

Right now HistoryScreensTest and StatisticsScreenTest each null out SyvaRoService2's static "instance" field by reflection, build a SnoreClockAndroidService through Robolectric, register its binder for bindService and take its controller. StatisticsScreenTest, HelpActivityTest and ReportScreensTest also each clear FileProvider's "sCache" map by reflection, because FileProvider keeps the first test's data directory as its root. Both screen tests then have a private night(...) builder, and the two copies already differ: the statistics one neither labels the phase nor stores the window event.

The test helper class Recordings already has controller(), app() and a builder that saves statistics for a file. So I am putting freshController, forgetFileProviderRoots and night there. freshController only clears the static instance and then defers to the existing controller(), which probably already does the service creation and binding the tests repeat by hand. I still need to confirm that it binds the service the same way activities expect. I prefer these helpers over a shared base class because HelpActivityTest and ReportScreensTest only need the FileProvider reset, and static helpers let each test pick what it needs.

The shared night writes through StatisticsDatabase.getInstance() and not through the test's store field. That should be the same store the controller's getStorage() returns, but it needs a look. The night always includes the labelled phase and the type-12 window event, so StatisticsScreenTest gains a window event and phase labels it did not have before. I need to check that its assertions on counts or list contents still hold. HistoryScreensTest has not cleared FileProvider roots so far. I am leaving it that way unless its file screens need the reset. Once the duplicated code is gone, each test's now-unused imports (ComponentName, Field, Map, Files, MemorySeries, Segment, Event, SnoreClockAndroidService, FileProvider) go too, and each test imports syvaro.Recordings instead.

No new tests are needed. The existing screen tests should pass unchanged in behaviour and still be independent of run order. In particular, a test that runs after one that recorded with another file format should still list the two stored nights' mp4 files. A test that shares files should resolve them against its own data directory.